When a user submits non-mainland identity verification, the ID card number is required on the form, but the request sent to the server leaves it empty. Whatever the user types is discarded. The server should receive the entered card number together with the other fields.

Right now the presenter checks that `cardNumber` is not empty and shows a "please input" toast if it is. Then, on the single-thread pool, it builds a `NonMainlandBody` with the user id, the two card image URLs, `null` where the card number belongs, the user name and `cardTypeStr`. That body is encrypted with `CustomEncryptUtil.customEncrypt`. The comment above the check even admits the number is validated and then dropped. So the user has to fill in the field, and the value never goes anywhere.

The fix is to pass `cardNumber` into that constructor argument and update the comment to match. The emptiness check already runs before the thread-pool task, so the value passed is never empty. I'm not trimming it or changing its format here. Whether the server wants whitespace stripped still needs a look. I'm also leaving the locale-dependent `cardTypeStr` alone, since that is a separate concern. A test should check that the encrypted body's card number field equals the entered text.